Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). The generic findViewById makes these casts redundant. They clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In YuklemeListGunAdapter's getView, after inflating the row, I assign yuklemeHolder.tvPuan, tvGun and tvAy with explicit (TextView) casts on convertView.findViewById. The holder fields are declared as TextView, and findViewById on a View is generic, so the compiler infers the target type from the assignment. That makes the casts redundant, and lint probably flags them. Dropping them keeps the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment. The typeface setup and the rest of the method stay as they are.

The same cleanup belongs everywhere the pattern appears: the other adapters, the activities, dialog lookups and the map info window. Each assignment target already carries a concrete type there. A cast is only needed where the result feeds an expression with no declared target type, so I have to check each site before removing its cast. Compiling the project is the main check, since runtime behaviour shouldn't change.